On the withdraw address detail screen, closing the keyboard while the address field has focus should check the typed address. The Java layout listener that drives this cannot reach the activity's keyboard state or its check method, so the check cannot run. Make that path work.

The activity has a private `requestAddressCheckFromKeyboardDismiss` that returns early when `isCurrent` is set or `address` is empty. The Java `LayoutChangeListener` reads and writes `hasPendingCheck` on the activity, but no such field exists. It also calls a static helper, `_access$requestAddressCheckFromKeyboardDismiss`, whose name is unclear and which no Kotlin source I know of declares. So the listener cannot call into the activity. I could leave the method private and add a dedicated bridge function. Making the method public and declaring `hasPendingCheck` with `@JvmField` is simpler: Java then reads a plain field and calls the method directly, with no getters or accessors in between.

The field holds the keyboard state from the last layout pass. The listener runs the check only when the state goes from shown to hidden and `etAddress` has focus. The existing early-return guard stays as it is. Other Kotlin classes that Java code touches probably need `@JvmField` on their properties for the same reason, so their Java callers still need a look. A test should confirm that exactly one check runs when the keyboard hides with focus on the address field. It should also confirm that no check runs while the keyboard stays hidden, when the field lacks focus, or when `isCurrent` is set or the address is empty.